The subsidiary (auxiliary) report in the general ledger can come out incomplete or empty. When it builds the balance query, both for all entity orgs and for a single balance group row's org, it filters the balance "account" field by the account ids picked for the auxiliary query. Balances, however, store the account master, which is the id of the master's first version. When an account has later versions, those balances are missed. The report should find balances for every selected account whatever its current version.

Right now the balance filter in SubsidiaryReportDatasetBuilder takes its ids straight from auxAccountIds. That method calls SubsiDiaryHelper.getAcctIdsForAux with the report filter, the orgs, the account table and the end period. Judging by the end period argument, it probably returns the ids of the account versions in effect for the query, not master ids. The comment above the first filter already says a balance's account is the master, the id of the master's first version. So once an account has been versioned, the ids don't match and the "in" filter drops those balances. The same mistake shows up twice: in the main filter built from qpRpt.getAllEntityOrgs(), and in the custom filter built per balanceGroupRow org.

I want to keep auxAccountIds as it is, since it may be used elsewhere with version ids. Instead I'll add a small helper that maps a set of account ids to their master ids by querying bd_accountview for "masterid" where id is in the given set. I'll wrap both balance filter call sites with it. Putting the results in a Set collapses duplicates when several versions share a master. For an account that has never been versioned, the master id should equal its own id, so those cases behave as before.

There are edge cases to keep in mind. An empty input set will produce an empty result, so the balance filter still matches nothing, as it did. Every call now costs an extra query, but that is acceptable here. A test should use an account with at least two versions, post a balance against the master, select the account, and check that the report shows the balance both in the all-orgs query and in the per-org group path.